The block list screen hardcodes its page size of 20 in two kinds of places: the per_page value in the request path, and every refreshComplete call. If one copy changes and the others don't, load-more and the refresh indicators stop agreeing with the real page size. The size should live in one place for this screen, as it should in the other paged lists.

Right now the block_list request builds its path with a literal "/per_page/20". The onFail branch calls recyclerView.refreshComplete(20), and so do both the non-empty and empty success branches. Those values have to match, because the recycler view uses the count passed to refreshComplete when it decides whether more pages exist. Today they line up only because someone typed the same number in each place. The fragments and the notification screen have the same pattern, with 10 or 20, and the fragments' comments even warn that the literal must stay equal to NUMBER_PER_PAGE. So I'll make this activity use NUMBER_PER_PAGE in the request path and in all three refreshComplete calls, and not just fix the one literal.

I need to check that NUMBER_PER_PAGE is declared in this activity, or reachable from it, with the value 20, so the behavior stays the same. I should also check any onLoadMore threshold here that still uses a bare 20. A test should confirm that the request path asks for per_page equal to NUMBER_PER_PAGE. It should also confirm that a response shorter than that marks the list as finished, while a full page still allows load-more.